The AsyncTask subclasses across the game screens name the onPostExecute parameter file_url. Nothing downloads a file, and the value is never read, because results arrive through fields such as result and message. The misleading name suggests a URL is passed back. Each of these parameters should have a name that plainly marks it as unused, with no change in behaviour.

In this activity, every background task's onPostExecute(String file_url) ignores its argument. Each one branches on the result field, or in one case sets rematchAvailable, and shows Toasts from message or string resources. doInBackground returns null, so the parameter is always null anyway. The name file_url is probably copied from a download example, and it makes a reader look for a URL that is never there. The other screens, Search, GuessAnswer and VoteZodiacSigns, have the same pattern, so I'm renaming the parameter to dummy there too for consistency.

I considered changing the generic type to Void and returning nothing, since that would describe the tasks more honestly. But that would touch each class declaration and each doInBackground signature, plus the return statements, across several files. It would change signatures for what is meant to be a readability fix. A parameter rename touches no callers, keeps the @Override annotations valid and cannot change behaviour. No test is needed beyond confirming the project still compiles and these screens behave as before.